The orders tab test only checks that the client's sitting order shows the sitter's name. The tab also lists other things: a walk order, and an open walk request whose offer a walker has answered. Nothing checks that these rows appear, that each row fits whole on a phone-sized screen, or that tapping a row opens the right screen. We want the client's flow covered for issue 22. The open request should show "Ожидает ответа", and the responding walker should be listed and lead to the chat. The walk order and the sitting order should each open their own view.

Today the orders tab test signs in a client, creates a dog, orders a sitting from the seeded sitter and opens the tab. It then waits until the recycler view contains the text "Ирина". That proves one row renders. It says nothing about the row count, the order of the rows, whether they fit on screen, or what happens on tap. Issue 22 is about the client seeing her orders and her open request whole and being able to open them, so the test is too thin to guard it.

To get a realistic state I need more data. I seed a second sitter, "Анна", who offers a walk service, and order a walk with her. I also request a walk for the same dog. The walker then has to answer that offer, so I build an OfferRepository from the app's api builder, sign in as the walker and respond to offer 1. Then I sign back in as the owner and select it. I wrap both calls in OrderFixtures.onMain and assert success, so a failed setup fails early instead of showing up later as a confusing count mismatch. I assume the request is offer 1 because it is the only one created in this test.

With that data the list should hold four children: a section header, the request, the walk and the sitting. I wait for exactly four and then check each with AppTest.onScreen. That is a small helper in the shared test support. It requires the view to be shown, to have a non-zero height, and to sit within the root view's height. This is a stronger check than finding text, because a row laid out off the bottom of the window or collapsed to zero height would fail it. The order report test uses the same helper, so the definition of "fits on a phone" stays the same everywhere.

Checking positions by index is fragile if the list ever scrolls or recycles. With four rows at the test's screen size, though, all of them should be attached, and the onScreen check confirms that. I pin the content as well: the second child shows "Ожидает ответа" and the fourth shows "Ирина". That fixes the ordering of request, walk and sitting.

Then I follow the taps. Clicking order_container on the request row must start RequestViewActivity. I build that activity from the captured intent and wait for its sitters_list to hold one on-screen child containing "Анна". Tapping that child must start ChatActivity. Back on the tab, the walk row's container must open OrderViewActivity and the sitting row's must open SittingOrderViewActivity. AppTest.awaitStarted reads the next started intent each time, so the three taps on the home activity are checked one after another.

I rename the test to describe the whole flow and widen the class comment to mention job 6.4. The test now needs several new imports: RecyclerView, Collections, BradebexApplication, OfferRepository, the four target activities and assertNotNull. The wait on the list's child count replaces the old null check on the recycler view. If the tab ever renders fewer rows, or a row's click target changes, the test will fail at exactly that step.